On the client chart, the x-axis date labels ("MM/dd") sometimes show the previous day. The day's epoch millis are stored as a Float, so rounding can land just before midnight. Each point should be labelled with its own day, so the chart matches the data.

Each Entry's x is set from `it.days?.millis?.toFloat()`, and the x-axis `getFormattedValue` turns the float straight back into a long for `DateTime(...).toString("MM/dd")`. The existing comment notes that near 2^40 ms the float step is 2^17 ms. Converting to Float rounds to the nearest step, so a day that starts at midnight can be stored up to half a step earlier. That value is still on the previous day, and the formatter prints the previous date. I could avoid the rounding by storing x as an offset from a base day, but that means changing both the entries and the formatter to agree on the base. The chart's Entry x is a Float, so storing a Double is not an option.

The smaller fix stays in the formatter. I widen to double and add `Math.ulp(value) / 2`. Any value rounded down from midnight then moves back to midnight or a little past it, and never past the next midnight. A null day is stored as 0, where the ulp is tiny, so it still formats as the epoch. Axis labels that fall between entries move by at most about a minute, which is harmless. I also reword the comment so it explains the half-step adjustment. A test should take a midnight whose millis round down as a float and check that the label shows that day.